On the home screen the user can dismiss some cards but not all of them. The services card shows a delete bin that does nothing when tapped. When a card is dismissed, the "for you" section stays on screen even if nothing is left in it. The dismissed state is also not saved through the same configuration path the rest of the app uses. On top of that, the customizations card re-sorts its entries by id on every refresh, so the order the service sends is lost. Each card's bin should work, dismissals should persist and the section should hide when empty.

Today HomeFragment handles dismissal in one place. For any type except 11 it calls `configurationData.saveData(configurationData)`, finds the first index of an item with that type, removes every item of that type and calls `notifyItemRemoved(index)`. Types 8, 9 and 10 are meant to flip a flag, persist it and drop their card. Only the notice and customizations holders actually reach that path, though. HomeServicesHolder gets nothing but a view, and its `decorate` is deliberately empty. So its `deleteImageView` is drawn but never wired, and the services card cannot be dismissed at all.

I want the services holder to match the other two. HomeAdapter will pass the listener and ApplicationUtils into `HomeServicesHolder.createViewHolder`. `decorate` will then hook the bin to `applicationUtils.showAlertDialog` with `R.string.message_delete_services` and type 9. That way confirmation goes through the same listener callback the notice and customizations cards use, with no new path.

For persistence I'd rather not call `saveData` on the data object itself. ConfigurationViewModel is probably where other screens save configuration, so the fragment should go through `configurationViewModel.saveConfigurationData(configurationData)` too. That means HomeFragment needs an `@Inject lateinit var configurationViewModel`. The other route would be handing the fragment a repository directly, but injecting the view model keeps the fragment at the same layer as the settings screen. After removing the card I also call `displayOrHideForYouCardsSection()`, so the section disappears once its last card is gone instead of waiting for the next refresh. I still need to check that this method only reads `adapter.listData` and doesn't trigger another load. Separately, I'll drop the `sortedBy { it.id }` on `finalCustomizationsList`, along with the comment that described it. The customizations card then shows entries in the order the service delivered them.

The new field has to reach the members injector for HomeFragment. It gets a `Provider<ConfigurationViewModel>` field, a matching constructor parameter, and the same parameter in `create`. Each goes last, after `gencatPushProvider`. The class comment warns that `create` passes arguments by position and that several providers share a shape only the type tells apart, so the order must match in all three places. In `injectMembers` the new call goes after `injectGencatPush`. I also need a static `injectConfigurationViewModel` that assigns `instance.configurationViewModel`. The class comment's count of fields the fragment declares itself goes from nine to ten. The note on `injectGencatPush` calling it "the last field set" is no longer true, so I'll keep only the part saying the fragment can rely on all fields after `injectMembers` returns. The component's HomeFragment injection also needs an `injectConfigurationViewModel(instance, configurationViewModel())` call. Otherwise the lateinit field stays unset and the first dismissal crashes.

A few edge cases need checking. If no item of the dismissed type is in the list, `index` stays -1 and `notifyItemRemoved(-1)` runs as before. I'm not touching that here, but the new section check must not assume something was removed. Type 11 still skips saving and removal entirely. Since the view model now does the saving, I should confirm it writes the same storage that `getConfiguration` reads at startup. If not, a dismissed card would come back on restart.

A Robolectric test on the main screen should pin down several things. Tapping the services card's bin shows the services deletion dialog. Confirming removes the card. The stored configuration, read back through the repository, keeps the flag off after the activity is recreated. Removing the last "for you" card hides that section. Customization entries appear in the stored order rather than by id. The test should also run the full injection, so a missing component call fails loudly instead of hiding behind a mock.